The embedded book importer fails in several ways. On some hosts, listing the bundled book folder returns every file beneath it with its relative path (for example "43066/a.txt"), not just the book folders, so the importer treats file paths as book ids. A catalog line without a closing quote crashes chapter-id parsing instead of yielding an empty id. If the asset stream was never opened, the final close throws. The importer also no longer builds against the reworked book database and the Gson-based JSON handling used elsewhere. Bundled books should import reliably on every host.

Today the importer gets its list of bundled books by calling assetManager.list on the root directory, after trimming the trailing slash, and treats each returned name as a book id. That only works when the host returns the immediate children. If a host returns every file underneath with a relative path such as "43066/a.txt", each file becomes its own "book" and the same id shows up many times. I don't want to change the loop that consumes bookIds. Instead I'll add a small static helper that calls list, keeps only the first path segment of each name, and removes duplicates with a LinkedHashSet so the order stays stable. It returns null when list returns null, so the existing null check that sets importReady still behaves the same. A name with no slash comes back unchanged, so hosts that already list only folders see no difference.

The chapter-id parsing has a wrong bound. The code takes pos2 = cStr.indexOf("\"") and then checks pos2 < cStr.length(). indexOf returns either -1 or an index that is already less than the length, so that check always passes. When there is no quote, substring(0, -1) throws. The check I actually need is pos2 >= 0, with the existing fallback to an empty chapterID when it fails. In the same method, istr.close() runs even if the stream was never opened, so I'll guard it with a null check. I'll leave the surrounding catch alone.

The bigger change is that the code this file depends on has moved. ServiceApi now uses com.google.gson.Gson and GsonBuilder, and its type tokens come from getType(). The gson calls in this file still use com.a.a.k and a(...), whose names are unclear. Each of them becomes new com.google.gson.Gson() with fromJson(json, type), still using the shared ServiceApi.bookType and chapterListType. I'll keep the casts as they are. This affects importBookJson, the list variants, importChapterJson and the amount-limited chapter import.

The database side has also been reworked into a new BookDatabase. Its API appears to be saveBookRecord for putting a book on the shelf, deleteBookMarks for removing marks, and setDownloadStatus for the download state. Another caller has already switched to saveBookRecord with the same argument shape, so every addShelfBook call here becomes saveBookRecord with unchanged arguments. In the delete path, deleteReadRecords(id) becomes deleteBookMarks(0, id). I still need to check what that leading 0 selects in BookDatabase so that it clears all of the book's marks. updateBookState(-999, id) becomes setDownloadStatus(id, -999). Note that the argument order flips there, so I have to watch the order. I'm assuming -999 still means the same "removed" state to whatever reads it, and that is worth confirming.

I'm not touching the rest of the file: getFirstChapterId, the wait-for-unlock calls, and updateShelfProgress all stay the same. Other callers of the old database method names outside this file still need to be checked, since they probably break the same way.

For tests, I'll cover the helper with three inputs: a flat listing, a nested listing that has several files under one id, and a null result. The nested case should collapse to unique ids in first-seen order. A catalog line with no closing quote should produce an empty chapter id instead of throwing. A JSON round trip through importBookJson should store the book with ID set from SiteBookID. Finally, the delete path should leave no marks and the download status at -999.